ReturnToSchedulingAction and the other zero-argument callbacks are typed against unclearly named types (cj.Function0, dj.k_2, qi.Unit) rather than the standard Kotlin runtime ones. Callers expecting a real Kotlin Function0 and Unit cannot use them directly. They should match the standard library.

ReturnToSchedulingAction is a bound reference to CreateEventBaseViewModel.returnToScheduling. It extends dj.k_2, implements cj.Function0 and imports qi.Unit. The constructor passes arity 0, the view model as receiver, the owner class, the name "returnToScheduling", the signature "returnToScheduling()V" and flags 0. That six-argument shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. So I can switch the superclass to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0 and Unit to kotlin.Unit, and leave the constructor alone. Wrapping or adapting the old types would keep two parallel function hierarchies alive, which is worse.

The same swap has to happen across the sibling callbacks so they all agree. Some of them use the a_2/r_2 names and must return Unit.INSTANCE. In this class, the invoke body still needs a look. Its Unit reference and any direct receiver field access must resolve against the new types. A test should invoke the action on a view model and check three things: returnToScheduling runs once, the result is Unit.INSTANCE, and the object is usable wherever a Function0 is expected.